On the record tab, the period switch in the header saves even when the app changes it in code. When the header refreshes for another day, or when a failed save flips the switch back, the listener fires and sends another save that nobody asked for. The record it sends also carries today's sync date, even when the user is looking at an earlier day. Only a real tap on the switch should save, and the saved record should belong to the selected day. The tab's observers and helpers also need tidying so the behaviour can be tested.

HeadSwitchListener handles the header's period switch. Its own comment says Android calls onCheckedChanged for setChecked calls made in code when they change the state. refreshHeadView sets the switch that way, and the rollback after a failed save does too. Both reach the save path. The listener resets mPosition to 0, builds a single HealthBeanItem with physiologicalStateId 0 and today's date in syncdate, and calls mViewModel.requestAddHealth with selectedDate. So moving to a day whose state differs sends a request, and a failed save that rolls the switch back sends one more.

The simplest fix is to check at the top of onCheckedChanged whether the button is pressed and return if it is not. I write the check as buttonView?.isPressed != true, so a null buttonView is ignored as well. I considered removing the listener around every setChecked call, or keeping a suppress flag. Both need every caller to remember the rule, and the rollback path would need the same care. The pressed check sits in one place, and I rewrite the KDoc to say that only a change the user makes is saved.

The syncdate line goes too. The comment already says the day is passed as selectedDate, so stamping System.currentTimeMillis() probably gives the wrong date whenever the user is on a past day. I'll still check that the server takes the date from selectedDate once syncdate is left unset.

I want this covered by a Robolectric test, so the fragment needs some visibility changes. selectedDate and currentDate stop being private so a test can read them. ErrorPageObserver is an empty object that never reacts to handleErrorPage. I replace it with RecordEmptyPageObserver(this), which gets the fragment, and drop the EmptyPageBean import that only the old object used. The getHealthDatas observer reads it.keys directly. I make it null-safe with it?.keys?.firstOrNull(), because the posted value may be null, and I keep the rule that the calendar is redrawn only when the first month key is present and not empty.

Some other things have to change with this. The helpers the fragment passes on have new names elsewhere: the list's type-to-layout map and adapter config, the period dialog's adapter config, the calendar's no-op view-change listener, and the image-save source and its consumers. I update each reference. The image path still times out at 1000 ms, and doFinally still sets mCalendarSchemeMap on the calendar whether the load completes, fails or times out. The guide reset now calls GuideDataUtil().setCurrentFinishedStep(0) directly. I don't know why the property form stops working there, so I'll check how GuideDataUtil declares it.

The test has to show that a pressed tap saves and shows its toast. It sets isPressed to true, calls performClick, then clears isPressed. It also has to show that moving the calendar to another day, which runs refreshHeadView, sends no request. A failed save should roll the switch back without sending a second request or looping. A tap made while a past day is selected should store the record on that day, not on today. Checks that the calendar tags and the empty page still come up after these changes would also help.